When the loyalty profile form is submitted with an address the server rejects (status 422), the error dialog shows only the response status. Users should see the server's actual validation message, such as "Please enter a valid email address", so they know what to fix.

The test fills the form with an email like "jordan.example.com", submits it, and polls until a dialog containing "Error" is showing. It then checks that the dialog's second text starts with "422". So today the dialog body is the status line of the response, which tells the user nothing useful. The fix belongs in the app's error handling, probably where the failed response is turned into dialog text. It should read the server's message from the 422 body and show that in place of the status. I still need to check what shape that body has and what to fall back to when the message is missing or unreadable. The status is probably the sensible fallback.

The test should pin the user-facing outcome, not where the text sits in the dialog. So I'll assert that the dialog's texts contain "Please enter a valid email address" rather than checking a fixed index. That keeps the test stable if the dialog layout changes. The poll on "Error" stays as is, and the comment should now describe the server's message.